The group chat screen's onActivityResult recognises the location-picker result only by the bare literal 26635. If the location picker's request code ever differs from that number, shared locations will silently stop being sent. The group chat should key off the same shared definition the picker request uses, so the two cannot drift apart.

In onActivityResult, BestieRangeChatGroupActivity sends the picked media list through mPresenter.sendMedia, and when requestCode equals 26635 it passes the returned intent to mPresenter.sendLocation. That number has no name, so nothing ties it to the code used when the location-picker activity is launched. Probably the launch side, or a sibling chat screen, already refers to a shared constant in the project's common configuration class. I'll compare against Configure.SELECT_POSTION_RESULT and import Configure. I'm keeping the misspelled name because that is how the constant is called. I'm not adding a new local constant, because that would just create a second copy of the value that could drift the same way.

Before relying on this, I still need to check that SELECT_POSTION_RESULT really holds the value the picker is started with. Its current value might differ from 26635. If it does, the behaviour changes, and switching to the constant would fix a mismatch rather than just tidy the code. The place where this screen launches the picker should use the same constant, and I should look for that too. The media branch and the sendLocation call stay as they are. A test should deliver a result carrying the configured code and assert that sendLocation receives the intent. It should also confirm that other request codes do not trigger sendLocation.